The shared one-argument callback class is typed against local placeholder types instead of the real AndroidX and Kotlin ones. The lifecycle observer in case 4, the activity-result handler in case 5, the sheet-dismiss handler and the notification-permission check all cast to types the framework never hands them. As written, these callbacks cannot work with Compose, lifecycle or activity-result APIs. They should accept and return the real types: lifecycle owners and events, activity results, mutable Compose state, the sheet state and Kotlin's Unit. Branches this callback no longer serves should be dropped.

Today CallbackDispatcher implements Function1 and switches on id. Each branch casts first, second and arg to whatever types that branch expects. Those types are local placeholders: UnitValue for the return value, EmptyMarker3 for the DisposableEffect receiver, StateProvider for something with getLifecycle, ParcelRecord0 for a launcher result, ValueSetter for writable state, AnimationSpec with isActive for the sheet check, and LifecycleEvent in the default branch. Kotlin, Compose and the lifecycle library will never pass these. So a cast in each of these branches would throw a ClassCastException, which the comment in invoke itself warns about.

The fix is to type each branch against what actually reaches it. Case 4 runs inside DisposableEffect, so arg is a DisposableEffectScope and firstValue is a LifecycleOwner. It builds a TaggedCallback observer, adds it to the owner's lifecycle and returns a LifecycleObserverDisposable with the same owner and observer. For that to compile, TaggedCallback has to become a LifecycleEventObserver whose onStateChanged passes the event to its Function1 receiver. That is the companion change. The default branch is where those events land, so arg becomes Lifecycle.Event and the comparison uses Lifecycle.Event.ON_START. Case 5 is an activity-result callback, so arg is ActivityResult. Every writable holder becomes Compose MutableState, and the return value becomes Unit.INSTANCE.

I could add adapter classes that wrap the framework types in the existing placeholders. That would only add indirection, and the dispatcher would still cast at runtime. Using the real types directly is simpler, and it lets the compiler check the Function1 and observer signatures.

The sheet branch needs more than a cast change. A SheetState has no isActive. The question that matters is whether the sheet is still visible, so the flag is cleared when isVisible() is false. The cause is still ignored. The permission checks now call PermissionUtils.isPermissionGranted in place of checkPermission. I still need to confirm that PermissionUtils exposes that method with a (Context, String) signature. Both call sites depend on it: case 5 below API 30 for WRITE_EXTERNAL_STORAGE, and the API 33 POST_NOTIFICATIONS check.

Cases 0 through 3 cover removing a handler callback, clearing a result holder, and rewrapping or dispatching FactoryProvider states. They depend on placeholder types with no framework counterpart here, so I drop them. The risk is that the switch falls through to default. An instance built with id 0 to 3 would no longer fail cleanly. It would cast its arg to Lifecycle.Event, or compare and cast firstValue to ComposableHostActivity. Before removing these branches I need to search every constructor call and confirm that nothing still creates a dispatcher with those ids. TaggedCallback's kind 0 branch also goes away, so its construction sites need the same search.

For tests, I would drive case 4 with a test LifecycleOwner. The test should check that the observer is registered, that events reach the callback, and that disposing the returned object removes that same observer. For the default branch, the test should check that only ON_START on API 33 or later with a false state updates the state, and that a true state is left alone. For the sheet branch, the flag should become false only when the sheet is not visible. For case 5, the test should check the API 30 boundary and that the result is written into the MutableState.